The "get more" recommendation presenter refers to its contract's nested presenter type by the binary name GetMoreContract$Presenter, in both its import and its superclass. Java source should use the dotted nested-type name, GetMoreContract.Presenter, so the class resolves and compiles cleanly.

Today GetMorePresenterImpl imports com.pelrotia.pott.core.home.fragment.contents.findfriend.getmore.GetMoreContract$Presenter and extends GetMoreContract$Presenter<GetMoreRepositoryImpl>. The dollar-sign form is how a nested class is named in bytecode. In source, if Presenter is declared as a member of GetMoreContract, it has to be written as GetMoreContract.Presenter. My fix is to replace the dollar with a dot in both the import and the extends clause. The generic argument GetMoreRepositoryImpl and the class body, including the adapter field, stay as they are.

The same pattern appears throughout the project. The matching GetMoreRepositoryImpl classes, the Find, Hot, Detail, Creator, Label and Notify presenters, and casts such as (NotifyContract$Repository) all need the same rename. Some files import only the outer contract, and that works just as well. I could also import Presenter directly. However, the contract package has its own Repository type too, so qualifying with GetMoreContract is probably clearer. Before I rely on the dotted name, I still need to confirm that Presenter really is a nested type inside GetMoreContract. The real check afterwards is that the module compiles with no $ names left.